When the patient list reloads and the first page comes back empty, the screen shows the "no course assistant" hint, but the previously loaded patients stay in the list. Stale entries and a non-empty hint view can appear together. An empty first page should clear the shown patients.

In the response handler for the patient list, an empty first page (patientOffset == 0 and list.size() == 0) resets the header, refreshes, shows the hint through getHintViewFrame().showHint and returns early. Nothing on that path touches patientIds, so whatever an earlier load left there stays. If the adapter is built from patientIds, the old patients probably keep showing behind or alongside the hint, for example after the last assistant is removed and the list reloads.

The fix is to set patientIds to null and call refreshAdapter() before showing the hint. The list header is deliberately left as it was, and the comment should say so. I still need to check that refreshAdapter and anything else reading patientIds handle null rather than expecting an empty collection. A test should load a non-empty first page, then an empty first page, and check that the adapter shows no patients while the hint is visible. Later pages returning empty should behave as they do now.